The YouTube search results fragment does not build. It refers to its per-video detail listener, its background UI-update task and its list click listener through dollar-sign type names that no source file declares, so the build stops on that file. The wanted outcome is a fragment that compiles and works as its comments describe. It fetches details for every snippet on a page, waits for all of them, then creates or extends the list. A tap on a video records it in history and opens the details screen so the user's choice can come back.

Right now the fragment builds a CountDownLatch sized to the page's snippets. It starts an UpdateUITask on the thread pool, then starts one QueryAsyncTask per snippet for the statistics URL. Once the list is ready it sets an item click listener. The three types it constructs for these jobs are written as YoutubeSearchResultFragment$UpdateUITask, $GetYoutubeDetailAsyncTaskListener and $VideoItemClickListener. Where those names come from is unclear, but nothing in the source declares them, so the file cannot compile and the search page cannot ship.

The fix is to declare these helpers in this file and refer to them with ordinary dot names. I'm making them static nested classes that each take the fragment in their constructor and keep it in a final field, which matches how the call sites already pass `this`. I could rewrite them as anonymous inner classes inside the methods, but keeping named classes leaves the three call sites almost unchanged and keeps each one's behaviour in one place. Nested classes in the same file can still use the fragment's private state: snippets, detailLatch, items, runningTasks, sendButtonRes, logTag, hideLoading and bindAdapter. Separate top-level files couldn't do that without widening access.

The detail listener's behaviour is the core of it. It reads the first video id from the response and finds the snippet with the same videoId. It hands that snippet the response to parse and stops looking. A JSONException is logged, not thrown. Whether the id matched, failed to parse or matched nothing, the latch must count down exactly once for that request, or UpdateUITask waits forever. onRequestFailed also counts down. Both paths check detailLatch for null, because no page with snippets may have arrived yet.

UpdateUITask waits on the latch in doInBackground and only then converts the snippets to items. If the conversion throws JSONException or the wait is interrupted, it logs and sets items to an empty list so the UI step never sees null. onPostExecute hides loading and clears runningTasks. It calls bindAdapter when there is no list adapter yet; otherwise it appends items to the existing YoutubeListAdapter. The click listener reads the YoutubeItem at the tapped position and returns at once if that is null. It submits a history task to ElvavoServiceExecutor before it checks for a context, so the click is recorded even when getContext is null. It then starts the details screen with request code 1000, which onActivityResult probably matches on.

To support this, the file needs imports for Iterator, JSONException, ArrayList, Context, AdapterView and ElvavoServiceExecutor. Whether Log, Intent, View and YoutubeUtils are already imported, and whether YoutubeUtils offers parseFirstVideoId and toYoutubeItems with those signatures, still needs a look. Other classes have the same kind of dollar-sign reference: MainAlbumActivity's album loader, click listener and permission receiver; PhoneVerificationFragment's timer, handler and listeners; and an import of ForwardContentWrapper$Builder. They need the same treatment in the same pass, or the build still fails.

Tests should pin down the countdown rule. For N snippets, N responses that are matched, unmatched, unparsable or failed in any mix must release the wait exactly once per request. Only the snippet whose id matches gets its detail parsed. A parse error in the wait step leaves items empty, not null. The first page binds a new adapter and a later page appends to it. A click with a null context still submits the history task but starts no activity.